The generated ButterKnife binding for the invitation record screen calls into helper classes with unclear names, `b_2` and `c_2`, through single-letter methods. Other binding classes in the project use a different pair of names again. The result is hard to read, out of step with the ButterKnife library the project depends on, and fragile wherever those helpers drift from the library. The binding should use ButterKnife's standard helpers for required views, casts and debounced clicks. Every field should bind and every click should reach `onClick` exactly as it does today, matching the neighbouring activity bindings.

Today the constructor of `InvitationRecordActivity_ViewBinding` does all of its work through `c_2` and `b_2`, so I infer what each call does from its arguments. `c_2.b(source, id, description)` returns a plain `View`, so it is the required-view lookup. `c_2.a(view, id, description, Class)` takes a view that has already been found, so it is a cast. `c_2.c(source, id, description, Class)` is a lookup and a typed cast in one step. `b_2` is an abstract click listener whose callback `a(View)` forwards to `target.onClick`. The view behind each clickable field, and each click-only container, is also stored in its own member, such as `llBackView`, `tvStartTimeView`, `tvEndTimeView`, `llSelectShopView`, `llItem0View` and `llItem1View`.

The problem is only naming. It is not behaviour. ButterKnife already provides `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its abstract `doClick(View)`, and these line up with the three argument shapes and the listener above. The sibling bindings for `InvitationPartnershipActivity`, `MeCollectActivity` and `InvitationCodeManageActivity` are moving to the same names. The last of these uses yet another pair, `ViewUtils` and `ClickListener`. Pointing all of them at the library's own classes removes the duplication and makes the bindings readable.

I am choosing a direct one-to-one rename. I am not replacing the lookups with raw `findViewById` calls or adding a project-local helper. The library helpers keep the "required" semantics, where a missing view fails loudly and names the field or method through the description string. A raw lookup would silently produce nulls. The order of the calls, the description strings, the reuse of the single `view` local and the stored members all stay as they are. That way `unbind()`, which probably clears listeners through those members, needs no change, though I still need to check that it does not itself call into `b_2` or `c_2`.

There are edge cases to watch. `line_view0` and `line_view1` are bound with `findRequiredView` and no class argument, so their declared field types on the activity must still accept a plain `View`. Each anonymous listener has to override `doClick` and not `a`. The `@Override` annotation makes a mismatch a compile error rather than a silently unused method. `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether `b_2` did the same needs a look, because if it did not, quick double taps on the date fields or on the shop and ticket selectors will now be dropped.

Beyond this file, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other binding classes need the same treatment, including ones not yet touched. Once nothing references `b_2`, `c_2`, `ViewUtils` or `ClickListener`, those helpers can probably be deleted, but I will search the whole project first. The build must also resolve the ButterKnife artifact that supplies these classes.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the declared type: `LinearLayout` for `ll_back`, `TextView` for the time and name views, `ImageView` for the icons and `RecyclerView` for the lists. Clicking each of the seven clickable views should call `onClick` once with that view. After `unbind()`, those views should hold no listener. A layout missing a required id should fail at bind time with an error that carries the field description.